The doctor list adapter uses misleading names: its constructor parameter is called `zoneModels`, and the row in `onBindViewHolder` is held in `productDataModel`, though both hold doctors. Anyone reading or changing the adapter has to work out what the data really is. Rename them to say what they hold, and do the same in the member adapter, which has the same names. Behaviour must not change.

In `DoctorRecyclerAdapter` the constructor takes an `ArrayList<DoctorModel.Datum>` named `zoneModels` and stores it in `mTaskInfo`. `onBindViewHolder` reads each row into a local `productDataModel`, sets `doctorName` and `mobile` from it, and passes its id to `clickListener.itemClicked` with "delete". Neither name fits a doctor list. They probably came from copying another adapter, and they slow down anyone reading the binding code. I rename the parameter to `doctors` and the local to `doctor`, including the reference inside the delete lambda, which still captures the final local.

`MemberRecyclerAdapter` has the same names, so I rename there too, to `members` and `member`. That covers its member-type check, the name and mobile setters, and the delete listener, so both adapters stay consistent. I leave `mTaskInfo` alone: it is private and used in more places than these hunks cover, so renaming it is a wider edit than this task needs. Visibility logic, the "DSM Admin" handling and the listener arguments stay the same. No test can see a change in local names. The check is that the project compiles and the lists still bind and delete as before.